Every sync DTO spells out the same date pattern and locale on its own, both for reading dates in load and for writing them in createJSON. If one copy drifts, a device could write dates that another DTO cannot read back, and sync would break. I want a single, shared definition of the sync date form that all the DTOs use. Behaviour should stay exactly as it is now.

Right now the pharmacies sync DTO builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) at two points: in load, to parse EntryDate, and in createJSON, to format it. The doctor notes, doctor visits, pharmacy transactions and transaction details DTOs repeat the same literal for their date fields. The pattern exists in many copies only because each class builds its own formatter. Nothing ties those copies together, so an edit to one of them would go unnoticed. I'll add a static factory to DTOBase, which these classes already extend, and have it return a new formatter on every call. A shared static SimpleDateFormat instance might look tidier, but SimpleDateFormat is not thread-safe, and the existing comments already say a new formatter per call is deliberate.

Every call site switches to Date_Format(). The Locale import then becomes unused in each of those files, so I'll drop it, while the SimpleDateFormat import stays for the local variables. Parsing behaviour stays the same: text that does not match the pattern still throws ParseException, and a null EntryDate still makes format throw. A test should check that createJSON followed by load round-trips EntryDate with its seconds intact, that this holds under a non-US default locale, and that malformed text still throws.